The Pishvaz message classes, starting with the campaign-history struct, don't compile cleanly against the protobuf-lite runtime. They use a parser type from the ir.elsatra package where the runtime hands back its own parser from getParserForType. Several static parse helpers also call GeneratedMessageLite methods that throw InvalidProtocolBufferException, but they don't declare that checked exception. These classes should build against the standard protobuf-lite API and behave like ordinary generated lite messages. Callers should see the real parser type and the checked parse exception, so malformed input is handled explicitly and not hidden.

Right now PishvazStruct$PishvazCampaignHistory imports ir.elsatra.MessageParser. It uses that type for the volatile PARSER field, for the return type of the static parser() method, and for the local variable in the GET_PARSER branch of the dynamic-method switch. Every one of those places actually holds or returns what the protobuf runtime produces. parser() returns DEFAULT_INSTANCE.getParserForType(), and the double-checked lock in GET_PARSER fills PARSER with a runtime parser. So the ir.elsatra type is the wrong type, and the cleanest fix is the one the runtime already implies: com.google.protobuf.Parser. I'm not adding a cast or an adapter, because that would just keep a second parser abstraction alive for no benefit.

The second problem is checked exceptions. parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) all forward to GeneratedMessageLite methods that are declared to throw InvalidProtocolBufferException, and the wrappers don't declare it. javac rejects that. InvalidProtocolBufferException is already imported, so I only need to add throws clauses. I could catch and wrap the exception in an unchecked one, but that would diverge from normal generated code and take away the caller's signal that input was malformed, so I'm declaring it instead. I'll leave the ByteBuffer and ByteString overloads in this file alone for now. Whether their signatures are consistent still needs a look against the runtime's declarations before I'd claim they're correct.

This isn't specific to one class. PishvazJob, PishvazCard and PishvazPageBanner have the same MessageParser usage and the same missing throws clauses, so I'm fixing them together. PageBanner also implements ir.elsatra.MessageOrBuilder on both the message and its Builder. There the right replacement is com.google.protobuf.MessageLiteOrBuilder, since GeneratedMessageLite already satisfies it. The other classes keep their domain-specific OrBuilder interfaces, such as CampaignHistoryOrBuilder and CardOrBuilder, and I'm not touching those.

Edge cases. The lazy initialization in GET_PARSER keeps its shape: a volatile read, a synchronized block on the class, and a second null check. Only the declared type changes, so thread-safety and publication behave as before. Making the parse helpers declare a checked exception is a source-level break for any caller that invokes them without handling it. Those call sites will need a try/catch or their own throws clause, and I'll find them by compiling the whole project. Anything that consumed parser() as an ir.elsatra.MessageParser also needs updating. After these changes ir.elsatra.MessageParser and MessageOrBuilder may have no users left, and I'll check that before deciding whether to delete them.

Other files probably follow the same pattern beyond these four, so I'll search for any remaining imports of ir.elsatra.MessageParser and MessageOrBuilder and fix them the same way. Import order is cosmetic, but the new Parser import has to be present in each file.

For tests, the useful checks are these. parser() should return a com.google.protobuf.Parser that round-trips a serialized PishvazCampaignHistory, with fields such as id and status surviving. parseFrom(byte[]) on truncated or garbage bytes should surface InvalidProtocolBufferException. parseDelimitedFrom should read back a message written with writeDelimitedTo. Calling parser() twice should return the same instance, which pins down the caching behaviour.